In GlideLoader, Glide's DecodeFormat is imported under the alias `Drawables`. So calls like `.format(Drawables.DEFAULT)` read as if they use a drawable resource rather than a bitmap decode setting, which misleads readers. The import and its uses should name the type plainly so the code says what it does.

GlideLoader imports `com.bumptech.glide.load.DecodeFormat` under the alias `Drawables`. Then `loadWithPlaceholder` and `preloadSized` both pass `Drawables.DEFAULT` to `.format(...)`. The behaviour is fine: the value is DecodeFormat's default. The name is the problem. "Drawables" suggests Android drawables or a helper of drawable constants, and nothing in the code explains why the alias was chosen. Renaming the alias to something clearer would still hide a real Glide type, so I'm dropping the alias and using `DecodeFormat` directly. That also matches how a reader would search the Glide docs.

Other aliased imports in the file, `CustomTarget as ResourceTarget` and `Transition as ResourceTransition`, are less misleading. I'm leaving them alone to keep this change narrow. Any other place in the file that still says `Drawables.` needs a check. If one is missed, the build fails to compile, so a build is the real test here. Behaviour does not change: the same `DecodeFormat.DEFAULT` value reaches Glide.